Download jobs restored at app start only get their progress listener when the manager wires them up afterwards. Separately, the download handler saves progress to the provider on its own. Restored jobs should be fully wired on load, and progress saving should go only through the listener.

Today `DownloadProvider.load()` gives each restored job its manager and a new `DownloadHandler`, and moves DOWNLOADING or INIT jobs to WAITING. The listener is set later, in a separate loop in `DownloadManager` over `getAllDownloads()`. So a restored job is only half wired until that loop runs, and any other caller of `load()` would get jobs with no listener. On top of that, `DownloadHandler` calls `getProvider().saveProgress(mJob)` right after each `updateProgress` in both segment loops. It reaches through the manager to persist state, and if the provider's progress callback also saves, each step is probably saved twice.

I'll set the listener inside `load()`, next to the other per-job wiring, and delete the manager's loop. That departs from the class comment, which says the manager sets the listener on every job. Once every job reliably has the listener, the handler's direct `saveProgress` calls can go. First I need to confirm that the provider's progress callback really persists progress, or those saves are lost.

One edge case: the listener is now attached before the WAITING reset. I should check that this status change notifies the listener harmlessly. A test should check that a restored job has the provider as its listener, and that each progress update is persisted exactly once.